The generated GraphQL client projection classes are full of casts like `(RepositoryProjectionRoot<PARENT, ROOT>) this` when they build child projections. Examples are the RepositoryProjectionRoot methods for projects, projectsV2, pullRequest, pullRequests, recentProjects, ref and refs, plus many edge, node and mutation-root classes. The expression already has that exact type, so the cast does nothing. It still clutters thousands of lines and probably triggers redundant-cast warnings in IDEs and linters. I'd like the generated sources free of these casts. Every method should keep its current signature and behaviour.

Every child-projection accessor in RepositoryProjectionRoot follows the same pattern. It constructs a projection such as ProjectV2ConnectionProjection, PullRequestProjection or RefProjection with two arguments, a parent and a root, and registers it under a field name through getFields().put. The variants that take arguments also record them with getInputArguments(). Here the parent argument is this, and the root argument is `(RepositoryProjectionRoot<PARENT, ROOT>) this`.

The declared local type's type arguments are both RepositoryProjectionRoot<PARENT, ROOT>. Inside RepositoryProjectionRoot<PARENT, ROOT>, `this` already has exactly that static type, so the cast neither narrows nor widens anything. It is a redundant cast, not an unchecked one. Removing it changes no bytecode semantics. Diamond inference on `new XProjection<>(this, this)` still yields the same type arguments, because the target type on the left fixes them.

The same situation shows up in the other classes I'm touching. In edge projections like UserEdgeProjection and UserContentEditEdgeProjection the cast sits on the parent argument, and getRoot() stays as the root. UserContentEditProjection follows the same shape in deletedBy and editor. In mutation roots like UpdateUserListProjectionRoot and UpdateTopicsProjectionRoot both arguments are cast. In every case the cast target equals the enclosing class with its own type parameters, so `this` alone suffices.

I'll drop the cast and pass `this` directly, leaving everything else alone. I could instead suppress the warning, or change the constructor signatures of the projection base classes. Suppression hides noise without removing it. Touching constructors would ripple through every generated class and the base types for no gain. The narrow edit keeps every public signature, field name and input-argument handling unchanged.

The one place to be careful is any spot where the cast target differs from the enclosing class. One example would be a cast to a subtype, or to a type with different type arguments than the class's own PARENT and ROOT. There the cast would actually matter for compilation or inference, and removing it could break the build or change which constructor overload resolves. I'll only strip casts whose target is literally the enclosing type with its declared parameters. I also need to check that this pattern is consistent across the other generated files. If the files come from a template or code generator in the project, that source probably needs the same edit, or regeneration will reintroduce the casts; that still needs a look.

Since behaviour is meant to be identical, the main check is that the whole module compiles with no new warnings or errors. The existing tests that build queries through these projections should pass unchanged. A useful pin would be a test that builds a query through RepositoryProjectionRoot, for example pullRequests with arguments followed by ref. It would then assert the serialized field names and arguments and check that the child's getRoot() returns the original root instance. That test confirms both the parent and root wiring survive the cleanup.